When the signed-in account changes, the task records synced at login are loosely typed and fetched through a generic path. The login sync should read the user's stored task record from the local database as a proper typed record and run the dedicated login sync with it. That way the account switch carries over the right task state.

Today, when changedAccount is true, the account-change handler holds the record in an untyped Any? variable. It fills it inside runBlocking with taskHelper.getTaskRecord(userId). It then posts to the main thread and, inside runBlocking again, hands serviceCountryCode, userId and that record to taskHelper.syncTaskRecord. Because the value is Any?, nothing checks what the helper returns or what sync receives. The generic fetch also probably doesn't guarantee the database-backed content record that the login flow needs.

I'll type the variable as the Room TaskRecord entity from the mate package. I'll load it with taskHelper.getContentRecordFromDb(userId) and route the posted work to a syncOnLogin call, keeping the same threading and the same changedAccount guard. I still need to confirm that getContentRecordFromDb and syncOnLogin exist with matching signatures, and that syncOnLogin copes with a null record for a user with no stored data. A test should switch accounts and check that the stored record for the new userId reaches the login sync, and that nothing syncs when the account hasn't changed.